The sprite and effect code is full of redundant casts and extra parentheses, such as doubled parentheses around modifier construction and casts on float literals. These make simple calls hard to read. The code should be cleaner, and behaviour must stay exactly the same.

In PuffEffect both activate() overloads wrap each new ScaleModifier and AlphaModifier in an extra pair of parentheses before passing it to registerEntityModifier. The extra parentheses do nothing. The same pattern shows up in PauseMenuHUD's in() and out(), and WatchOutActivity has related noise: (float)0.6 casts, +(-400) where -400 means the same, and parentheses around single operands like (2.5f) and (shot.speed). Part.explode also keeps a temporary angle it could read straight from this.angle. I'll clean all of these up together so the style stays consistent.

The one place to be careful is the colour arithmetic. Writing 0.6f+i*0.2f in place of (float)0.6+(float)i*0.2f still gives a float, because int times float promotes to float. Math.random()*1200-400 is the same value before the existing (float) cast, which I keep. The modifier durations and start/end values stay exactly as they are. There is no behaviour to test beyond checking that it compiles and the effects look the same.